The document title, image and image strip bindings wire their edit-text events through adapter classes from bare `callback` and `callbacks` packages. The package differs from file to file, and the class names do not match the events they carry: a "BeforeTextChangeListener" delivers focus changes, a "FocusChangeListener" delivers key events, and a "ClearCallback" delivers delete-key presses. I want these bindings to use the editor module's own callback adapters, named after the edit-text listeners they adapt. That makes each binding readable, makes them consistent with each other, and lets them resolve against the editor's package.

Today `DocumentTitleBinding4` implements five nested callback interfaces: `BeforeTextChangeListener.FocusCallbackListener`, `CaptionFocusListener.CaptionFocusCallback`, `FocusChangeListener.KeyCallback`, `MaxLengthListener.MaxLengthCallback` and `ClearCallback.ClearCallbackListener`. In the constructor it builds nine adapter instances, each with a numeric id (1 through 9), before `invalidateAll()`. The stub methods `onFocusChange`, `onTextChanged`, `onKey` and `onMaxLengthReached` switch on that id to reach the view model. For example, ids 1 and 6 both go to `setSubtitleFocused`, and ids 4 and 9 both show the overflow message. Only the subtitle has a clear listener, id 5, so `onClear` does not check the type.

The names are the problem. Reading the uses, `BeforeTextChangeListener` is really a focus-changed adapter. `CaptionFocusListener` carries the input-enter event with start and count, `FocusChangeListener` carries key events, `MaxLengthListener` carries the reach-max-length event, and `ClearCallback` carries the delete-key event. The image bindings use `CaptionEditListener` for selection changes, and `DocumentTitleBinding3` and `EditorImageStripBinding` import from `callbacks` rather than `callback`. The fix is to name each adapter after the edit-text listener it wraps. I will implement each adapter's `Listener` interface and name each stub `_internalCallbackOn…` after the event, such as `_internalCallbackOnFocusChanged` and `_internalCallbackOnDeleteKeyDown`. The key stub becomes `_internalCallbackOnKey`. Each stub keeps its current parameters.

I will write the new adapter types fully qualified and not import them. The file already imports the real listener interfaces with the same simple names: `OnFocusChangedListener`, `OnInputEnterListener` and `OnDeleteKeyDownListener` from the edittext package, and `OnEditTextKeyListener` from `app.editor.listeners`. `OnReachMaxLengthListener` also appears unqualified in the max-length stub's `LimitedBy` parameter. Importing the adapters would collide with these names or quietly switch which type a simple name refers to. Qualifying only the adapters leaves every existing reference meaning what it means now. It is verbose, but it cannot change anything silently.

The ids must not move. Each listener keeps exactly its current number: focus 1 and 6, input-enter 2 and 7, key 3 and 8, max length 4 and 9, delete 5. The switch bodies depend on those numbers. The switches, the null-view-model guards and the `return false` for an unknown key id stay as they are. Only the type names and the method names change. I still need to check the declared types of the listener fields. The adapter instances should be assignable to whatever edit-text listener interface each field is declared as. I expect they implement those interfaces, but I have to confirm it. In `EditorImageBindingImpl` I can see that the field types were paired with the wrong listeners. I will fix those there by qualifying them to the interface each adapter implements.

The same rewrite has to happen in `DocumentTitleBinding3`, `EditorImageBindingImpl` and `EditorImageStripBinding`, along with their stub method names, so that nothing still refers to the old `callback` or `callbacks` packages. Once every user is moved over, those packages can probably go. Other bindings in the module may use them as well, so I need to search before deleting anything.

A test should build each binding with a mocked view model and fire every listener through the edit text. It should check that focus on either field reaches `setSubtitleFocused`, that input-enter reaches `replaceTextRange` with the editor that fired, that max length passes `maxSize` and `limitedBy` through unchanged, that delete on the subtitle clears, and that a key event with a null view model reports not handled.